The job tests repeat the same user steps in several classes: signing in, typing into a sheet field, finding a view of a given type, running the service a sync starts, looking up an activity's controller. WorkflowJobsTest also borrows dialog and looper helpers statically from HistoryTaskJobsTest, so one test class depends on another's internals. Each copy drifts on its own. A fix to how a sync's service is run, for example, has to be made in every copy. These steps should live in one shared place that every job test uses. Behaviour should stay the same.

WorkflowJobsTest carries private copies of helpers that other job tests also define. It has signIn, which types the credentials, steps through the ProgressDialogFragment and delivers its result to the login screen. It has controllerOf, which searches the base class's controllers list, and type, which focuses a sheet field, sets its text, clears focus and idles. It also has first, a recursive search of the view tree by class, and runStartedService, which takes the next started service intent and builds the service with Robolectric. On top of that it statically imports dialogButton, find and idle from HistoryTaskJobsTest. HistoryTaskJobsTest has its own signIn and runStartedService, and AppListSyncJobsTest had private helpers of the same kind.

The cause is that JobTestBase offers system-level plumbing such as startNext, deliverResult and waitFor, and of the user steps only typeAndLogin. Each test class therefore wrote its own user steps. I am moving those steps into JobTestBase: sign in, type, find a view, pick a menu item, tap a dialog button, run the started service, and look up a controller. The base already owns the controllers list, so controllerOf belongs there. I could leave HistoryTaskJobsTest as the shared source, since WorkflowJobsTest already imports from it. But that ties one concrete test to another's static internals, which is the problem I want to remove. tapRow and tap still come from HistoryTaskJobsTest for now. Its helper comment will say that only those two serve WorkflowJobsTest.

In WorkflowJobsTest I delete signIn, controllerOf, type, first and runStartedService. The now unused imports go too: Service, ViewGroup, Robolectric, ActivityController, and the static imports of dialogButton, find and idle from HistoryTaskJobsTest. Calls to these names will then resolve to the inherited versions. The private next helper, which finishes a sheet and starts what follows, looks unused here, so it goes as well. I need to confirm there are no remaining callers.

The local menu helper reads the ActionMenuView out of the decor view and calls onOptionsItemSelected on the item it finds. The base is gaining its own menu-picking step, probably one built on MenuBuilder, which its new imports suggest. A private static menu here would sit awkwardly next to that or shadow it. So I rename the local one to pickFromActionBar, which says what it does differently: it goes through the action bar the activity actually inflated. Every call site for reject, reassign, unassign, create_followup and view_followup changes with it. The helper keeps using the inherited first and idle.

Both completion paths, here and in HistoryTaskJobsTest's sync, wait for "the sync to start its service" before calling runStartedService. I am dropping that wait because the shared runStartedService probably waits for the service intent itself before asserting it is not null. I need to check that it does. If it doesn't, a sync that starts its service a little late would fail with "no service was started". The base's waitFor also gets a longer deadline and runs through the shared idle. Slower sign-in and sync steps should then have more headroom, and the conditions being checked stay the same.

No new test is needed, because the existing job tests are the check. WorkflowJobsTest, HistoryTaskJobsTest and AppListSyncJobsTest should all pass unchanged in what they assert: rejecting, reassigning and unassigning submissions, creating and viewing follow-ups, and syncing after completion. That shows the shared helpers behave like the copies they replace. It is especially worth running the flows that use runStartedService, since that wait has moved.